The static cache of store device-type validation code ids in StoreLookup can be read by another thread while it is still being filled. That thread may see an array with empty slots or one that is never updated. Concurrent lookups should only ever see a fully populated cache.

Right now the loader assigns a fresh array to the static field valc first and fills valc[0], and in the two-row case valc[1], only afterwards. The field is a plain static with no memory barrier. A concurrent reader can therefore see a non-null valc whose element is still null. It can also keep seeing a stale value indefinitely. Since the comment says these ids are looked up once and shared, any thread checking valc for null, probably the lazy-load guard, can act on a half-built array.

I'll build the one- or two-element array in a local, fill it completely, and only then assign it to valc. I'll also mark the field volatile so the write publishes the filled contents. Synchronizing every reader would also work, but that costs more on a hot lookup path. Two threads may still both load at the same time; that is harmless, because each publishes a complete array. A test should check that valc never shows null elements once it is non-null, for both the single-row and two-row results.